The toolbar's styling method is called `setStyle`, but it actually applies an icon and a text colour. The name reads like a generic style setter, so call sites are misleading. Rename it so the name says what it does, and update every activity that calls it.

In PaymentActivity the binding setup passes two arguments to `toolbar.setStyle`: a colour resolved from `R.color.colorPrimary` and a drawable from `R.drawable.ic_clear`. FastPaymentActivity, BeforeLoginInvoiceActivity and InvoiceDetailActivity make the same call with their own colour and drawable. `setStyle` suggests a theme or style resource. What the method actually takes is an icon and a text colour. I'm renaming it to `applyIconAndTextColor` with the same argument order, so each call site changes only the method name and keeps its arguments.

The toolbar class itself needs a look, to rename the method there and to make sure no other caller still uses `setStyle`. The Kotlin caller in InvoiceDetailActivity also needs updating. I'm not keeping a deprecated alias, because the callers I know of all move at once and a second name would bring back the ambiguity. Behaviour should not change. A test or check should confirm that the toolbar still shows the given colour and navigation icon after the rename, and that the project compiles with no leftover `setStyle` references.